Date-range and year-range filter options built from raw facets come back looking already selected. The mapper puts the facet's minimum range into the field meant for the user's selection. The minimum range must be kept separately, and an option must count as selected only after the user actually picks a range.

Right now FilterOption2.DateRangeOption has only selectedRange, and YearRangeOption has only currentRange. Their isSelected() returns true whenever that field is non-null. When RawFacetMapper parses a facet, it puts the parsed minimum date range into selectedRange. For years, it builds a YearRange from the minimum bounds and puts that into currentRange. So any facet that carries a parsable minimum comes out as an active filter, even though the user never chose anything.

I'll give each option a separate nullable minimumRange and have the mapper fill that field instead. selectedRange and currentRange stay null until the user selects, and isSelected() keeps its current meaning. Both new fields default to null, so existing constructor calls keep compiling. Since these are data classes, equals picks up the new field automatically. I'll also add minimumRange to the hand-written toString overrides. Both classes are @Parcelize, so the new field probably just parcels along with the rest. Other callers that read selectedRange or currentRange expecting the minimum may exist and still need a look. Tests should check that a freshly mapped option with a minimum has isSelected() false and exposes minimumRange. They should also check that an unparsable minimum leaves minimumRange null and the option is still kept.